Activities such as FileActivity, HomeActivity, WebViewActivity and WelcomeActivity still cast every findViewById result to its view type, even though the call is generic. These casts are redundant noise and trigger IDE warnings. We want the view lookups written without them, with the same behaviour.

In FileActivity's initViews, the swipe refresh layout, nested scroll view, recycler view and fab are each looked up with findViewById and cast to SwipeRefreshLayout, NestedScrollView, RecyclerView and FloatingActionButton. Since findViewById is a generic method that returns the type the caller expects, the assignment to a typed field already fixes the type. The explicit casts add nothing and are flagged as redundant. Removing them leaves each field pointing at the same view as before. I only drop the cast and keep the lookups in their current order. The setup calls that follow stay as they are: the color schemes on swipeRefreshLayout and the item animator on recyclerView.

I could add a typed helper for lookups, but that adds indirection for no gain. The built-in generic inference is the simplest fix. Every target here is a field with a declared type, so inference is clear. A call whose result is passed straight into another method would probably need to keep its cast or an explicit type argument, so I check for that case. I apply the same cleanup to HomeActivity, WebViewActivity and WelcomeActivity so the codebase stays consistent. There is no behaviour to test beyond a successful build. The existing screens should inflate and bind these views exactly as they do now.